Tapping the Home tab while already on Home should reload the home collection. That works on a freshly opened screen, but probably stops working once the main screen is recreated, for example after a rotation. Home should refresh the same way in both cases.

The existing test, choosingHomeAgainReloadsTheCollection, only uses the `main` activity from the test setup. It waits for the rows "c-new,c-free" in R.id.rv_list, notes how many backend requests exist, clicks R.id.tab_home, and then idles until "/v1/collection/home" appears among the later requests. It never covers a recreated activity. My guess is that after recreation the restored home fragment is not hooked up to the tab-reselect handling, or the handler still points at the old instance. I still need to check the app code to confirm this and fix it.

I build a second MainActivity through an ActivityController, because that is what gives me recreate(). I then run the same steps in a loop over `main` and the recreated activity. Each pass waits for the rows to load before clicking. Each pass also measures only the requests made after its own `before` count, so the initial load cannot satisfy the wait.